Converting light-years to metres and back gives wildly wrong results, because the factor in use is about 1.14 billion metres per light-year when the real figure is about 9.46e15. Separately, on machines whose default locale uses a comma as the decimal separator, every conversion fails. Both should give correct results everywhere.

Right now `lyTom` multiplies by 1144840960 and `mToly` divides by the same number. That is roughly 1.1e9, which is far from a light-year's length in metres. I'm switching both to 9460730472580800.0, the defined light-year (Julian year times c). Writing it as a double literal keeps it out of int/long range problems. At that magnitude, `lyTom` results land around 1e15 to 1e16 m. The `##0.000000000` pattern still formats them, but the fractional digits don't mean much there. `mToly` of ordinary lengths will round to 0.0 under nine decimals, just as the comment already says happens for `nmTom(0.1)`.

Every method formats through the shared `decimal` and then calls `Double.parseDouble`. When the default locale is one like German, the formatter writes "1,000000000", and `parseDouble` throws on that string. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator for all conversions at once. That's simpler than replacing every format-then-parse call with `Math.round`-style rounding. Tests should check that `lyTom(1)` equals 9.4607304725808e15 and that `mToly(9460730472580800.0)` equals 1.0. They should also confirm a conversion runs with the default locale set to `Locale.GERMANY` and doesn't throw `NumberFormatException`.